The account plan page's click listener no longer builds against the current action classes. Tapping a plan's benefits should open the benefits sheet, and tapping "next" should continue with the selected plan. Both should still run as single jobs in the view model's scope.

Right now `AccountPlanActionListener` passes `ShowBenefitsSheetAction(type = ..., planType = ape)` and `OnNextButtonClickedAction(planType = ...)` into `finiteAction`. But `ShowBenefitsSheetAction` takes a `viewModel`, an `advantageInfoType` and a `planType`, and it exposes an `invoke` operator. The call sites use the wrong argument names, leave out the view model, and wrap the action in a helper instead of calling it. `OnNextButtonClickedAction` probably needs the same treatment, though its constructor still needs a look. My plan is to build each action with the view model and call it directly inside the existing `launchSingleJob` block. I keep the single-job behaviour as it is.

Inside `launchSingleJob`, the bare `this` is probably the coroutine scope, not the view model. So I pass `this@with` to target the `with(fragment.viewModel)` receiver. `ape` looks nullable here, so `ShowBenefitsSheetAction.planType` has to become `AccountPlanEnum?`, and its body must cope with a missing plan. A test should check two things: a benefits tap with a null plan still shows the sheet, and the next button forwards the given plan type.